The Robolectric host that starts the app and dumps its window can only show the first screen: the launch activity, or whatever -Dactivity names, plus a dialog if one is up. Any screen that is reached only by tapping through the app, such as a game opened from a menu button, cannot be inspected this way. I want to pass a comma-separated list of view resource id names in a -Dclick system property. The host should tap each one in order. When a tap starts another activity, it should follow to that activity. It then prints and renders the final window as it does today. A name that is not on the screen should be reported and should not crash the run.

Today the host resolves an intent from the "activity" property, or from the package's launch intent. It builds that one activity with Robolectric.buildActivity(...).setup() and idles the main looper once. If ShadowDialog.getLatestDialog() is showing, it uses the dialog's decor view, otherwise the activity's. It then prints the view tree and writes target/screen.png. There is no way to interact with the app, so anything past the first screen is out of reach.

I'll pull three small pieces out of the existing code. First, launching an activity from an intent. Second, letting things settle. Third, picking the visible root, dialog or activity. The click loop then reuses all three. For each non-empty name in -Dclick, I look up the id with getResources().getIdentifier(name, "id", packageName). I find the view under the current window root, which may be a dialog, since buttons often live there. I call performClick on it and let things settle. Then I ask the shadow application for getNextStartedActivity(). If it returns an intent, I launch that intent and it becomes the current activity. Robolectric doesn't start activities by itself, so following the intent by hand is needed. It also mirrors how the first activity is launched. Once the loop ends, the printing and PNG code stays exactly as it is, but runs against whatever activity and root I end up with.

Settling needs more than a single idle. The app probably does work on its own threads, such as dealing or loading card sets, and posts the results back to the main looper. A single idle() right after setup can miss that. So the settle step will idle the main looper and sleep 50 ms, 40 times over, giving other threads about two seconds of real time. I'll use this same step after the first launch too, so the first screen gets the same chance to finish as later ones. Another option is idleFor on a paused looper. That only advances fake time, though, and does nothing for real background threads.

Edge cases come next. An empty -Dclick splits into a single empty string, which the loop skips, so the default run behaves as before apart from the longer settle. A trailing comma adds no empty name at all, since split drops trailing empty strings. A name that has no id, or whose view isn't in the current window, gives a null view. In that case I print "not on the screen" and go on rather than throwing, so a typo doesn't hide the screenshot. A stale latest dialog is skipped by the isShowing check. I'll also sort the imports and update the class comment to document -Dclick.

This is a manual tool and not a test. To check it, I'd run it with no click property and confirm the output still matches today's. Then I'd run it with a button id that opens a game and confirm the "== tap" line appears and the printed activity name changes. Finally, a bogus name should report "not on the screen" and the run should still finish.